Several local variables and one helper carry names that are opaque or misleading. Examples are the remaining-time text held in `tv_text`, the end date held in `smb`, and a language-selection lambda parameter called `sc`. A helper named `getMimeType` actually returns a file extension. This makes the code harder to read and review. The names should describe what the values are, with behaviour left exactly as it is.

In `Utils`, the method that formats the remaining block period builds its result in `tv_text`. That name reads like a leftover from a TextView and says nothing about the content. When more than 365 days remain, it formats `smb` with "dd MMM yyyy". `smb` is just the end date read from `block_period_days`. I'll rename them `remainingText` and `endDate`. The logic stays as it is: the empty string when the time has passed, hours when `remainingDays <= 0`, otherwise the plural days string, and the full date only when more than 365 days remain.

The same kind of naming problem shows up elsewhere. In `MainActivity`, `sc` in the `onLanguageSelected` lambda is really a language code. In `UploadFileHelper`, `getMimeType` returns the extension from `getExtensionFromMimeType`, and its result is already stored in `fileExtension`, so I'll rename it `getFileExtension`. It is private, but every call site in that class has to change with it. This is a pure rename, so no new tests are needed. The existing tests for the remaining-time strings and the media type generation should still pass unchanged.